The browse state's error field is being renamed so the name matches the failure wording used across the browse screen. The list builder still reads the old name, so it no longer lines up with the state. The wanted outcome is for the failure item and the page-failed retry to keep appearing exactly as they do now.

Today the builder reads `error` on `BrowseState` in two places. First, when `items` is empty and `error` is non-null, it emits the "failure" item backed by `FailureLambda`. The comment says an error wins over loading, and loading wins over the empty message. Second, at the end of a non-empty list, `loading` shows the "more" item. Otherwise, a non-null `error` shows the "page-failed" item with `RetryLambda`. The state type is renaming that field, so both reads have to follow it. The "failure" item key and `FailureLambda` already say "failure", so the new name fits them.

I am renaming the field directly rather than keeping an alias. These are plain field reads, and an alias would leave two names for one fact. The order of the checks must stay as it is. If the failure check moved below the loading check in the empty case, a spinner would show over a failure. Other readers of `BrowseState` probably need the same rename and still need a look. This sits alongside other renames, such as `DetailState.expanded` becoming `synopsisExpanded` and `HomeRowContent` becoming `BrowseRowContent`. A test should pin down three cases. Empty items with a failure yields "failure", even while loading. Non-empty items with a failure and no loading yields "page-failed". Non-empty items that are loading with a failure yield "more".